RestrictedInputViewLambda, and many lambda classes like it, refer to the unit value and to zero-, one- and two-argument function types through unclear short names such as M_2, a_2, k_2 and n_2. A reader cannot tell what the class implements, what the callbacks it caches are, or what invoke returns. The classes that build or receive these lambdas also use the same unclear names. These references should use the standard Kotlin unit and function types, so the code reads plainly and lines up with the rest of the codebase. The rendering behaviour must not change.

RestrictedInputViewLambda has two cases keyed on `type`. In case 0 it draws the restricted text field. In case 1 it calls back into the view. It implements n_2 through a two-argument `invoke(composer, composable)` and returns `M_2.a` as its result. In case 0 it takes several remembered values from the composer. One is a PremiumFormLambda stored as `stateAction`. Two are RestrictedInputLambda instances stored as `viewAction` and `value`. These three are cast to k_2. A fourth, the dispatcher, is cast to a_2 when it is passed to `ScreenLayout.renderTextField`. From how they are used, n_2 is probably the two-argument function type, k_2 the one-argument type, a_2 the no-argument type, and `M_2.a` the unit singleton. The names say none of this, and that is why the code is hard to follow.

I plan to swap each of these for its standard counterpart: Function2 for n_2, Function1 for k_2, Function0 for a_2, and `Unit.INSTANCE` for `M_2.a`. This only changes imports and types. The remember/`j0` caching, the `t0_2` construction with mask 54, and the arguments to `renderTextField` all stay as they are. I prefer this to adding local aliases or wrapper interfaces, because those would keep the indirection. The standard types are what other callers already expect.

This cannot be done in one file. The casts only work if PremiumFormLambda and RestrictedInputLambda implement Function1, and if whatever the dispatcher slot stores implements Function0. Otherwise the casts fail at runtime with a ClassCastException, not at compile time. Those classes still need a look. So do the parameter types of `ScreenLayout.renderTextField` and the `t0_2` constructor, which must accept Function1 and Function0. Sibling classes follow the same pattern and need the same treatment: PremiumComposableLambda, PlaylistCardInvoker, ContentCallback and ComposeCardLambda. In ContentCallback the list type also becomes ImmutableList.

There is one naming hazard. The T package has its own `n_2`, which is used as the composer type elsewhere. Replacing gt.n_2 with Function2 ends the clash between the two names. Wherever the composer is named, it must stay fully qualified as `T.n_2`. This file imports only `T.f0_2` and `T.m_2` from that package, so nothing here conflicts. The `@Override` comment in the sibling class should also be updated to name the new interface.

A test should pin down three things. First, case 0 still renders and `invoke` returns `Unit.INSTANCE` for both types. Second, each remembered callback survives its cast on the first composition and on later recompositions, when the values come back from the cache instead of being newly built. Third, typing into the field still runs the `value` callback, and keyboard actions still run `stateAction` and `viewAction`. A full build is the main check, because any class still exposing the old types will show up as a type mismatch.